Several methods of PotDocument carry dead bookkeeping that nothing reads: a loop counter that is reset and incremented after sorting, a count of filtered-out messages, and a stray iterator call whose result is discarded. This is compiler-warning noise and misleads readers. It should be removed without any change in behaviour.

In the sort method, after the progress loop, loop is set back to 0 and incremented while the messages from the TreeSet are added to doc. Nothing reads it afterwards: the progress listener is then notified with a fixed 100.0. In the filter method, count is incremented in the else branch for every message the filter rejects, and it is probably never reported or returned. In the renumbering code, list.iterator() is called and its result thrown away. None of these affect the output document or the progress notifications. Removing the reset, the increment, the count declaration, the else branch and the iterator call leaves the loops doing the same adds.

I keep loop and loops in the filter method, because they still feed progress reporting. A test should confirm that sorting, filtering and renumbering produce the same messages in the same order. It should also check that progress still reaches 100.0.